The router base class has renamed its constructor parameter and now exposes the intent's context and activity as properties instead of getter calls. The moments feed detail router and its siblings must compile and open pages exactly as before.

MomentsFeedDetailRouter passes its model class to ARouter through a named argument, paramClass. It also reads intent.getContext() for the error toast and intent.getActivity() ?: intent.getContext() when it builds the detail intent. The router API it depends on is changing: the constructor parameter is now classForModel, and the intent wrapper probably exposes context and activity as Kotlin properties. The named argument will stop compiling. The getter-style calls will either break or sit awkwardly next to the property-style API, depending on how the wrapper is declared.

This is a mechanical migration, so I keep behaviour the same. The same model class goes in under the new name. The activity still falls back to the context. The "获取用户信息失败" toast is unchanged. I could pass the class positionally to sidestep the rename, but the named argument documents intent better. MomentsPublicRouter needs the same rename, and every other ARouter subclass probably does too. A test or smoke run should confirm that the detail page still opens with the right feedId and uid, and that a non-success ret still shows the toast.